The feed screens reach their backend through `ApiClient2`, a generic name that says nothing about what it serves, even though feed, comment, tag and voice-signature calls all depend on it. Feed code should refer to that client by a name that says it is for the feed, so the dependency is clear to readers.

In FindFriendJoinAndPlayActivity the tab request calls `ApiClient2.getService().getMomentRecTabs(UserSession.getUid())`, runs it through `SchedulerProvider2.applySchedulers()`, and on failure only shows a toast. The same client is used across the feed module: hot comments, comment delete/report/options, tag tabs, voice signature saving and audio config. Call sites use several accessors on it, namely `getService()`, `getFeedApi()`, `getApi()` and `getInstance()`. The problem is naming rather than behaviour, so I am renaming the class to `FeedApiClient` and keeping every accessor and every request argument as it is. I am not merging the accessors or switching scheduler helpers, because that would change behaviour inside what is meant to be a rename.

In this file the work is the import plus the one call site. Every other reference to `ApiClient2` across the project also needs updating, including files I haven't touched yet, or the build breaks. That build is the main check. A test could confirm that `getMomentRecTabs` is still called with the session uid and that a failure still only shows a toast.